When a triple drawer carrying storage and utility upgrades is saved and reloaded, or broken and placed back, anything stored above the base capacity should survive, as should the capacity itself and each upgrade's own settings, such as a redstone upgrade's slot or an advanced pusher's direction. It applies to item and fluid drawers alike. Otherwise players silently lose items and fluid and have to reconfigure upgrades.

The existing round-trip test for the item drawer only checks a 350-item stack, which fits the base capacity, and only that the utility upgrade slot is not empty. That leaves the real risk untested. The restored amount, probably, is clamped against a slot limit worked out before the storage upgrades are read back, so a diamond-upgraded slot gets cut down to base size. Upgrade data components like FSAttachments.SLOT or DIRECTION may also not survive the copy. The fix should make the restored amounts and limits reflect the installed upgrades whatever order the data is read in. I would rather not just raise limits blindly, because a drawer that really has no upgrade must still clamp.

In the item test I install a diamond upgrade and put 956 oak planks into slot 1, which is more than the base capacity. After loadWithComponents I expect that amount, a slot limit of 5600, and a redstone signal of 3 from the copy, which proves the slot-1 setting came through. The break/place test and the fluid test, which holds 50000 mB after a tick, need matching checks. The order of ticks and block-entity attachment still needs a look.